Tapping a notification on the notifications screen should record the push-click analytics event through the project's shared analytics tracker, not through a tracker instance held by the view model. This should not change anything else the screen does: every tap is still tracked, the notification is still marked read, and the same screens still open for chat requests, profile ratings and messages.

Right now `NotificationsViewModel.onClick` calls `eventTracker.track` on an instance it holds, sending `PushClick(target = notification.action.type)`. It then marks the notification read and, depending on the action type, queues a `GoToNextScreen` event built with `destination = …`. I want this call to go through the project-wide `EventTracker2` object, which needs a new import. While I'm in this code, I'm also switching the `PushClick` and `GoToNextScreen` calls to positional arguments. That way they no longer depend on the parameter names `target` and `destination`, and I'm not certain the current declarations still use those names. This is a wiring change only. I'm not building a different tracking path or touching the event types.

The order in the method has to stay as it is. Tracking runs first for every action type, including the ones with no navigation. `markNotificationRead` runs before anything is queued, so a notification is still cleared when its action falls into the empty else branch. I still need to check whether the `eventTracker` constructor dependency is now unused and whether its injection setup should be removed. A test should confirm three things: one `PushClick` is tracked with the action's type for each action kind, the notification is marked read, and the expected `Destination` is queued for `UserRequest`, `RateProfile` and `ShowMessage`.